The password reset screen shows its "new password set" dialog from a callback named onError, while onSuccess really means "verification code sent". Anyone reading ForgetActivity or its callback interface is misled. The callback names should say what each one actually reports.

Today SimpleResultCallback has onSuccess and onError. The presenter's sendVerifyCode routes to onSuccess, and resetPassword routes to onError. ForgetActivity therefore puts its success dialog in onError and leaves onSuccess empty. The class comment and a presenter comment both have to explain this inversion. The names describe outcomes that the calls do not have: neither method is ever an error path. I could swap the calls so that reset lands in onSuccess, but that still leaves one method meaning two different things across screens. Instead I will rename the methods after the events they carry, onCodeSent and onPasswordReset, and keep the untyped Object results.

Every implementer has to follow. That means ForgetActivity, RegisterActivity, PhoneUpdateActivity and PwdUpdateActivity, plus the two lambdas in ListPresenter. The explanatory comments go away. Behaviour should not change. A test should check that a successful forgetPassword reply shows the dialog and that a sent code still starts RegisterActivity's countdown.